The sequence loader opens an input stream for each sequence XML resource and never closes it. The stream is left open whether StaxSequenceReader parses it successfully or throws partway through. Each load therefore leaks a file handle or resource handle, and in a long-running process, or one that reloads sequence files often, these pile up. The loader should always release the stream once parsing is done, on both success and failure. Parse errors should still reach the caller unchanged, and the loaded sequences should still merge into the data holder as they do now.

Each of the three loading methods in this SequenceLoader does the same thing. It gets an InputStream, here l_obInputStream, passes it to StaxSequenceReader.parseCmdSequenceXML, and hands the resulting map to l_objSequenceDataHolder.addSequenceMap. None of them closes the stream. Whether the reader closes it internally is worth a quick look, but StAX readers probably don't close the underlying stream, so I'll assume ownership sits with the caller that opened it. If parsing throws, the stream is abandoned, and even on success nothing closes it.

The Java version the project targets still needs a look, so I'll keep it simple. I'll wrap just the parse call in try/finally and close the stream in the finally through a small private static helper. The helper null-checks the stream and swallows IOException from close(), because a close failure should never mask the real parse exception, and there's nothing useful left to do with it anyway. I'm keeping addSequenceMap outside the try. By the time it runs the stream is no longer needed, so closing first is fine, and any duplicate-name error from the holder surfaces exactly as before. The null check covers the case where the lookup returns null instead of throwing; the FileNotFoundException import suggests a missing file usually throws.

The sibling SequenceLoader in the other package has the same leak in its three loaders and needs the same treatment. I'll give it its own private helper rather than share one across packages. For tests, I'd feed each loader a stream that records whether close() was called, and assert that it's closed after a valid parse and also after a parse that throws. I'd also check that the parse exception still propagates even when close() itself throws IOException.